The screen-flow logic in the game controller and canvas is written with bare byte numbers for entry types (0, 1, 2, 4, 5, 7, 13–17, 19, 20). A reader has to remember that 4 is the board, 13–17 are the help pages and 20 is the main menu. The same numbers repeat across two classes, and the queue's shift loop hardcodes its last slot index. I want every one of these written in terms the queue itself defines, with no change at all to screens, transitions or key handling, so that the two classes cannot quietly drift apart.

Right now the controller drives everything through `flow.addType((byte) n)` and `flow.currentType() == n`. The run loop moves splash (0) to title (1) to the loading screen (2), then after 108 passes to the main menu (20). Back during play on type 4 opens 20. Menu selections push 4, 13 or 19. The key switch has cases 4, 5, 7, 13 through 17 and 19. The canvas paint switch repeats the same literals. Nothing ties these numbers to the queue that stores them, so a typo in either class would compile fine and simply break a screen.

The queue already has a symbolic vocabulary for its entry types, so I will use those constants rather than inventing a parallel set in the controller. A second set would only move the duplication somewhere else. The mapping has to be value-for-value: 0 to TYPE_NONE, 1 to TYPE_TEXT, 2 to TYPE_CHOICE, 4 to TYPE_MENU, 5 to TYPE_PAUSE, 7 to TYPE_ACTION, 13 to 17 to TYPE_TIMER, TYPE_JUMP, TYPE_ELSE, TYPE_CASE and TYPE_BYTE, 19 to TYPE_IF, and 20 to TYPE_CLOSE. Several of these names say little about how this game uses the slot. Why the help pages sit under timer, jump, else, case and byte is unclear. I am keeping the names as they are and not renaming anything in the queue, because the goal is identical behaviour. The comments that cite the raw numbers still help map constants to screens, so I will leave them.

Some spots need care. The repaint skip in the run loop tests `currentType() < 13 || currentType() > 17` and then `!= 19`. Rewriting that as `< TYPE_TIMER || > TYPE_BYTE` only stays correct if those constants keep the values 13 and 17 and the help types stay contiguous between them. I need to confirm that before relying on it. The switch statements in both classes need the constants to be compile-time `static final` values, or the case labels will not compile. `addType` takes a byte, so the constants must be byte-typed, or the calls will need casts.

The `(byte) 1` level arguments passed to `addText` are a separate parameter, not an entry type. I will leave them alone and not map them to TYPE_TEXT by mistake. `menuSelection` numbers, `selectedIndex()` cases and `playSound(0)` are also a different domain and stay numeric.

Other places need the same treatment. The canvas `paint` switch over `appState.flow.currentType()` must use the same constants for every case, including 0, 1, 2, 4, 5, 7, 13–17 and 19, so both classes agree. In the queue, `shiftFrom` loops from a literal 19, which its comment says is CAPACITY-1. I will write it as `CAPACITY - 1` so that a future capacity change cannot leave the shift reading or writing the wrong slot.

A test should assert the numeric value of each constant used: NONE 0, TEXT 1, CHOICE 2, MENU 4, PAUSE 5, ACTION 7, TIMER through BYTE 13 through 17, IF 19, CLOSE 20. If any value shifts, the startup sequence and the help-page chain would change without a compile error. The test should also drive the startup loop and check the order splash, title, loading, main menu. It should check that the help pages advance 13 to 17 and then return to 20 with input enabled, and that Back on the board opens the main menu. For the queue, a `shiftFrom` test at index 0 and near the end should show the last entry dropped and the others moved up by one, exactly as before.